The main-thread scope provider behind App.mainScopeDelegate is written against short, unclear names (gb, ob, pb, xb.o0_2, zb.l_2, zb.ContextScope) instead of the standard Kotlin and kotlinx.coroutines APIs. That makes it hard to read, and it cannot be checked against the coroutine library. It should use the standard library types directly while still returning a fresh main-dispatcher scope on every call.

Today invoke builds a CompletableJob through o0_2.a(null, 1) and takes the dispatcher from l_2.a, which is typed as MainCoroutineDispatcher. It joins the two with CoroutineContext.Element.DefaultImpls.plus and wraps the result in a directly constructed ContextScope. Function0, Lambda and CoroutineContext also come from unclear packages. The Io and Default scope providers, which are being moved to kotlinx.coroutines at the same time, already build their scopes through CoroutineScopeKt.CoroutineScope. So I will map o0_2.a to JobKt.Job(null) and l_2.a to Dispatchers.getMain(), and point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

I could keep constructing the scope directly, but ContextScope is an internal kotlinx class. I will return CoroutineScopeKt.CoroutineScope(context) instead, which matches the sibling providers. That factory only adds a Job when the context has none, and this context already carries its own, so the behaviour should stay the same. I also need to reword the class comment so it no longer names ContextScope. Dispatchers.getMain() needs an Android main dispatcher on the classpath, which is probably already there. A test should check three things: each invoke returns a distinct scope, each scope's context holds its own Job plus the Main dispatcher, and cancelling one scope leaves the others active.